Several files import classes under alias names, for example TextUtils as TextUtil, AccountManager as UserUtils and DateUtils as TimeFormatUtil. This makes it hard to tell which class is really being called and hard to search for its uses. Each class should be referred to by its real name.

In GroupManageDialog, android.text.TextUtils is imported as TextUtil. The role-name binding calls TextUtil.isEmpty on identityTypeName and falls back to the cameo_member string. The alias gains nothing, and it looks like a separate helper class. GroupListFragment, GroupInviteDialog2 and HomeTopView use the same alias. Other files have similar aliases: UserUtils for AccountManager, TimeFormatUtil for DateUtils, and imageToUrl for AppHelper.getResourceUri.

I will drop each alias and change every call site to the real name. The alternative is to keep the aliases and make them consistent, but that still hides the actual class. The main risk is a name clash. Before removing an alias, I need to check that no local symbol named TextUtils, AccountManager or DateUtils is already imported or defined in that file. Behaviour does not change: the empty check still sends null or empty names to their fallback strings. A successful build is enough proof, so no new test is needed.